The click handler for the info list is cluttered with needless casts to DownloadItem on every read from dataList. It builds a throwaway FileUtils instance to call what is a static read, and it creates a DownloadItem only to overwrite it at once. I want this code cleaned up without changing what it does, so it reads clearly and is easier to maintain.

Right now the listener casts infolist.dataList.get(infolist.position) to DownloadItem in three places: when putting the "listEntity" extra, when building the json.txt path from getId(), and when picking the entity. For the casts to be dropped, dataList has to be a list typed to DownloadItem. That is probably already true, but I still need to confirm its declaration. FileUtils.readFileToString is called through a new FileUtils instance, even though other callers already use it statically. In the else branch, a new DownloadItem() is created and then immediately replaced by the list lookup.

I'll read directly from the typed list, call readFileToString on the class, and declare the entity with its real value. I'm not adding a helper or caching the lookup, because the goal is to keep behaviour identical, including the null checks on dataList and entity. The path string and the extra keys do not change. The same kind of tidy-up fits elsewhere, such as the stray new FileUtils() in OfflineMyList and the redundant summary initialisation in HtmlContentBuilder. A test only needs to pin that clicking a row still passes the same entity and reads the same json path.